The abstract base class in the draw package that BevelBox and RectFrameIcon extend is called `Bounds`. That name suggests a rectangle, but the class is a border a node paints over itself, with per-side insets. Rename it to `Border` everywhere so the API reads honestly to callers of `Node.getBorder`/`setBorder`.

Today `Node` keeps its `border` field typed as `Bounds`, and `getBorder`/`setBorder` take and return that type. The class's own doc comment calls it the base of the borders a node paints over itself, and it holds `insetLeft`, `insetTop`, `insetRight` and `insetBottom`, not a position or size. Layout code even names the value `margin` while calling `getBorder()`. The type name is the odd one out, so I rename the type instead of the accessors. That keeps the accessor names and leaves the `Node` setter behaviour as it is. The setter still returns early when the same object is passed again.

This is a straight rename and changes no behaviour. The class file moves and its constructors are renamed with it. Every import and declaration has to follow: BevelBox, RectFrameIcon, NodeLayout, ItemListNode, MapPanel, LabeledNode and StyledNode, including the `{@link}` references in the StyledNode Javadoc. I should also grep for any remaining references. A compile of the whole project is the real check, and the existing layout results should stay the same.